The background task's message handler still relies on the old screen-controller event path and on the overlay controller, host and listener types, which the app is moving away from. Two message kinds need to work with the current components. The screen-event message should hook its event handling into the lifecycle of the owning screen, the way an activity does when it is created. The overlay message should bring the splash container to the front and tell the callback that the screen was created. This keeps those messages working once the old types are gone.

Today, message 2 casts its arguments to ScreenController and ScreenEvent and posts an EventTask with code 1 onto the controller's dispatcher, so the event runs there and not on the current thread. Message 14 casts to OverlayController and OverlayListener, brings the OverlayHost's container to the front, and calls onShown with the controller. Both depend on types that are being retired, so the imports for ScreenController, ScreenEvent, EventTask, OverlayController, OverlayHost and OverlayListener can go.

For message 2 I treat the first argument as an androidx LifecycleOwner. I register a LifecycleDispatcher built from code 1, the second argument and the owner as an observer on its lifecycle. This is the registration an activity makes when it is created, and it replaces posting to a controller dispatcher. The second argument is now asserted non-null; the old cast of a null would also have failed, so a missing event still throws. One thing needs a look: androidx lifecycles expect addObserver on the main thread. I still have to confirm which thread this handler runs on, and the comment should say what is really guaranteed. For message 14 I cast to MultiAdapter and DelegatingCallback, take the adapter's payload as a MultiTypeHolder, bring its splash container to the front, and call onCreateScreen with the adapter. The order stays the same: the view comes to the front before the callback fires.

Everything that sends messages 2 and 14 must now pass these new argument types, or the casts fail at runtime, so those call sites need checking. A test should post message 2 with a test lifecycle owner and check that exactly one observer is added. It should also post message 14 and check that the splash container is brought to front before onCreateScreen gets the adapter.